String resources in the UI code are looked up through an opaque helper, f7.v_2.O0, in some places and through thin per-class wrappers in others. Every localized label should be fetched the same, readable way, so the code is easier to follow and maintain.

In TitleBlock, the theme label is picked from the current settings entry. The code chooses R.string.theme_option_system_default, theme_option_light or theme_option_dark, or 0 for any other value. A nonzero id is then resolved with f7.v_2.O0(label, composer). That name says nothing about what it does. Other classes, AppComposables and UiHelpers, each define their own stringResource wrapper around the same call, so one operation is spelled several different ways.

I'll call the standard Compose StringResources_androidKt.stringResource directly and import it here. I won't route the call through one of the existing wrappers, because those are duplicates that are going away. The String.valueOf fallback for label == 0 stays as it is. Callers elsewhere, such as GameScreen, ThemeSettingsLambda and ButtonLabelLambda, need the same switch, and their now-unused imports should go. A test should check that each MaterialColors value still renders its localized label, and that an unknown theme falls back to String.valueOf(theme).